The album video list screen's binding class doesn't use the standard AndroidX view binding library. It implements an in-house binding interface, finds its views through an in-house finder, and takes its ids from a separate id holder rather than the app's own resource ids. So it can't be passed anywhere a standard `ViewBinding` is expected, and it differs from the other screen bindings that are moving to the library. I want this class to be a normal AndroidX view binding, with the same fields, the same lookup order and the same missing-view behaviour as today.

Today `ActivityAlbumVideoListBinding` implements `ViewBindingContract`. Its bind path sets `id` from `ViewIds` before each lookup and calls `ViewFinder.find(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so `id` still names the view that was not found. It looks up `adView`, `albumVideoList`, `contentVideoTxt`, `layoutReselectMedia`, `lookingVideoImg`, `lookingVideoTxt` and `toolbarView` in that order. The included `layoutReselectMedia` is wrapped through `LayoutReselectMediaBinding.bind`.

The problem is the type and the source of lookup. Because the class only satisfies the in-house contract, code written against `androidx.viewbinding.ViewBinding` can't take it. The ids also come from `ViewIds` instead of `R.id`, so they are a second table that must stay in step with the resources.

I plan to make the class implement the AndroidX `ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)` with ids from `co.solvaza.lgremote.R`. I'll keep the labeled-break structure and the order exactly as it is, so the missing-view reporting doesn't change. The library method takes the root first and the id second, the reverse of `ViewFinder.find`. A swap can't go unnoticed, because one argument is a `View` and the other an `int`, so the compiler rejects it. The library method is generic, so the existing casts become redundant. I'll leave them, since they are harmless and keep this step narrow.

Other details need a check. Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. The class probably already has one, since it holds `rootView`, but I'll confirm the signature matches. The `unnamed.LayoutIds` import stays for the inflate path, though I should check it is still used. `toolbarView` and `layoutReselectMedia` keep being found as plain `View`s, and the included binding is still built from the found view. I also need to confirm that every id here exists in `R.id` under the same name, and probably that the viewbinding library is on the module's dependencies.

This isn't a one-off. `ActivityAlbumPhotoListBinding` gets the identical treatment. `ActivityMusicListBinding` and `ActivityPhotoListBinding`, which use an in-house `ViewBinding`/`ViewBindings` pair with the id-first argument order, move to the AndroidX classes too. Those two keep `ViewIds2` for now, while the album bindings switch to `R.id`. Once nothing imports `ViewBindingContract` or `ViewFinder`, those helpers may become unused.

A test should bind the real album video list layout and assert every field is non-null and is the expected view. It should check that `getRoot()` returns the inflated root and that the object is usable as an AndroidX `ViewBinding`. A second case should bind a layout missing one of these ids, for example `albumVideoList`. It should check that the failure path still reports that id, so the preserved lookup order and labeled break are covered.